The payment histories screen comes back empty after Android kills the app's process in the background. When the user returns, the screen is rebuilt from its saved state and shows only the header row. No receipts appear and no loading is attempted, so the list stays blank until the user leaves the screen and opens it again. The restored screen should load the histories the same way a fresh start does. A configuration change should still reuse whatever the retained view model already holds. A regression test should cover the process-death case against the example data.

Today `PaymentHistoriesFragment` calls `viewModel.load()` only when `savedInstanceState == null` and the adapter holds just the header item. The comment explains the intent. On a configuration change the retained ViewModel keeps serving its last state through the collector, so loading again would be wasted work. That reasoning assumes a non-null saved state always means a surviving view model. Process death breaks that assumption. The fragment receives a non-null bundle, but the ViewModel is brand new: it has no histories and sits in its initial `Loading` state. Nobody ever calls `load()`, so the screen stays on the header forever.

The fix is to stop deciding from the bundle and ask the view model whether it has anything yet. If `viewModel.state.value` is still `PaymentHistoriesViewModel.ViewState.Loading` and `viewModel.histories` is null, then this is either a fresh start or a restored process, and both need a load. After a configuration change where the view model has already answered, its state has moved on and the collector keeps rendering it, so no reload happens. I could instead have the view model load itself on creation, or keep a flag in a saved-state handle. But the fragment already owns the "when to load" decision, and keying it on the view model's own state keeps that decision in one place. I keep the header-only adapter check as well. One case still needs a look: a rotation while the first request is in flight leaves the state at `Loading` with no histories, so `load()` would run a second time. I should check whether `load()` tolerates being called twice.

For the test I want the real screen against the local example data, not the MockWebServer fixtures the existing list test uses. So I add an `ExampleDataServer` class rule and run this test under `SyvarelApp` in its own instrumented sandbox package, as the app-start test does. `SyvarelApp` sets ThreeTen's time-zone rules up once per process, and I don't want that to leak into the other tests in this class. Before building the activity, `startApp()` installs the manifest's content providers through `installManifestProviders`, the way the system would.

The scenario builds `PaymentHistoriesActivity`, sets it up, pauses and stops it, and saves its instance state into a Bundle. Then it builds a second activity from that bundle. The second build gets a fresh view model, which is exactly what a new process looks like. The assertion is that the restored `R.id.histories` RecyclerView's adapter reports 2 items: the header plus the example data's one receipt.

Network calls run on background threads, so idling the main looper once isn't enough. `settle()` repeats 20 times: it idles the main looper for 100 ms, then sleeps 50 ms so responses can arrive and get posted back.